The day-of-week binding adapter and its helper take an integer parameter named `mode`, although the value is really a day-of-week index. The misleading name makes both functions harder to read and maintain. The parameter should be named for what it holds, with no change in behavior.

In `CustomBindingAdapters`, `calendarToDayOfWeek` is bound to the `dayOfWeek` and `isOff` attributes, but its integer argument is called `mode`. The same name is used in `getStringByDayOfWeek`, whose KDoc says index 0 is Monday through 6 for Sunday and any other value gives an empty string. Nothing about the value is a mode, so the name misleads anyone reading either function. Renaming the parameter to `dayOfWeek` in both places makes it match the binding attribute and the documentation.

The rename changes only local parameter names. The `@BindingAdapter` attribute names stay the same, so layout bindings are unaffected. Callers probably pass the argument by position, but named-argument calls like `mode =` elsewhere in the project still need checking, since they would stop compiling. The italic styling, the appended short "off" suffix and the day mapping stay exactly as they are. No new test is strictly needed, though an existing test of the 0–6 mapping and the empty fallback should still pass unchanged.